In the FBHalfFrameLayout ad layout, the RelativeLayout rules that center the cover image and pin the AdChoices view to the right edge are switched on with a bare -1. Readers have to know that -1 means "true" to follow the layout. The code should say plainly what it does, with no change in behaviour, like the other ad layouts being cleaned up.

In FBHalfFrameLayout, the cover image params call addRule(CENTER_IN_PARENT, -1), and the AdChoices params call addRule(ALIGN_PARENT_RIGHT, -1 ). Both work because -1 is the value of RelativeLayout.TRUE. The only trouble is readability: a maintainer can't tell from the literal whether the rule is turned on or whether -1 is some anchor id. I'll pass RelativeLayout.TRUE at both spots. I could also use the one-argument addRule(verb), which turns the rule on too, but using TRUE matches how the sibling layouts (OldHeightLayout, FBBigCircleLayout) are being rewritten, so the files stay consistent. The nearby adChoicesView.setBackgroundColor already uses Color.BLACK, so I don't need a new import here.

The compiled value is the same, so behaviour can't change: the image stays centered and AdChoices stays pinned right and at the top. A layout test that checks the rules in getRules() equal RelativeLayout.TRUE for both views would lock this in. Other leftover -1 rule values elsewhere in the file probably deserve a quick search.